The payment presenters pick their branch by comparing event types against bare integers such as 24, 15 and 20. They also navigate to pages by bare IDs such as 1617, 1618 and 1626, and record those IDs as the page source. Nothing in the code says what a number means or which screen it is, so the code is hard to read and a typo would go unnoticed. Every event type and page ID should be written as a named value from the project's shared definitions, with exactly the same behaviour as today.

In the password-entry presenter, `onRefresh` branches on `classEvent.getType()` against literal integers. Type 24 is the balance pay reply: "mb04" clears the password, and any other code or a null reply calls `helper.queryMerge`. Type 15 sets the merge count to 3 and starts `queryPayFinishFlow`. Type 20 is the quick pay reply. For the "111" code it puts 1626 as `page_source_param` and switches to page 1617. The forgot-password path builds a fresh bundle with source 1626 and switches to 1618. The only thing telling a reader what these numbers are is the comments. The same numbers are repeated in the select-pay, verify-pay and set-password presenters, and each copy has to match by hand.

I will replace each literal with the named value it stands for. Event types come from `DataManager`: `Pay_BalancePay_Order_Data`, `Pay_Result_Code` and `Pay_Quick_Order_Data`. Page IDs come from `FragmentManagerFactory`: `Input_PayPsw_Fragment_Parm`, `VeriyPayCode_Frament_Param` and `RealNameAuth_Fragment_Parm`. That means adding imports for both classes. An enum or a local set of constants in each presenter would also work. I prefer shared definitions because the event types and page IDs are a contract between the data layer and the fragment switcher, and each value should live in one place. Other presenters use bare numbers for some pages that `EvdeTraManager` names, such as 1000 for `EvdeTraManager.Out_Sdk_Param`. I take those from `EvdeTraManager` rather than moving everything into one holder. Three names, `VeriyPayCode_Frament_Param`, `Input_PayPsw_Fragment_Parm` and `RealNameAuth_Fragment_Parm`, are spelled oddly, but callers have to use them as they are.

The main risk is that a name resolves to a different number than the literal it replaces. That would quietly send an event to the wrong branch or open the wrong fragment. I have to check each one: balance pay is 24, pay result is 15, quick pay is 20, the input-password page is 1626, the verify-code page is 1617 and the real-name page is 1618. The same check applies in the other presenters: 18, 32 and 35 in set-password; 1623, 1624, 1625 and 1010 in select-pay; and 6006 in verify-pay. Branch order, bundle contents and the merge count of 3 stay exactly as they are.

Tests should pin each named constant to its old integer value. They should drive `onRefresh` with types 24, 15 and 20 and check that the right path runs each time: clearing the password on "mb04", querying the merge otherwise, starting the finish flow, and switching to page 1617 with source 1626 on "111". They should also check that forgot-password switches to page 1618 with source 1626 and the `forget_Pwd` flag.